Builders validate their required fields through a separate `Preconditions2.requireSet` helper instead of the project's main `Preconditions` class. Required-field checks in builders such as `AdRequestBuilder2` and `ComponentBuilder2` should go through one shared precondition utility. That keeps validation consistent and removes a redundant helper.

Right now `AdRequestBuilder2.build()` calls `Preconditions2.requireSet` on context, ad unit id and ad size before it constructs `AdRequestComponentImpl`. `ComponentBuilder2` does the same for context and config. Having two precondition classes that do the same job splits the validation logic. I want every builder to call `Preconditions.checkBuilderRequirement` with the same value-and-class arguments, so the failure behavior and message for an unset field come from a single place. I am keeping the arguments and their order as they are. The only thing that changes is which helper is called. The constructor arguments stay the same too, including the trailing null.

Other builders probably still reference `Preconditions2`. I need to update them together and then check whether `Preconditions2` can be deleted. I also need to confirm that `checkBuilderRequirement` exists with a matching signature and throws on null the way `requireSet` does. A test should build with each required field left unset and assert that it fails. It should also assert that a fully configured builder still returns a component, and that the order of the setter calls has no effect.